The icon drawables override three hooks with vague names: init, layout and updateBounds. The names don't say what each step does. "layout" in particular reads as the step that sets bounds, when it actually builds the path. I want every icon to use hook names that describe the work: configuring paints, building the path, and laying out the shape bounds. Drawing output must not change.

In StrokedPathIcon2, the constructor calls this.init() directly, and init only drops fillPaint so the icon is stroke-only. layout() builds the crossed-mark path at 0.9 of size. updateBounds() sets shapeBounds to fixed fractions of size. The other icons follow the same pattern. The base class probably calls layout and updateBounds when size changes, but that still needs a look. The behaviour is fine; only the names mislead.

I'll rename the hooks to configurePaints, buildPath and layoutShape in the base class and in every subclass together. Because each override carries @Override, the compiler flags any subclass I miss. That is why I'm not keeping the old names as deprecated forwarders: two overridable names for one step would let a subclass override the wrong one silently. Constructors that call the hook directly, and comments such as "Set after init()", need updating too. A test should check that fillPaint is null after construction and that shapeBounds and the drawn path at a given size are the same before and after.